The password login binding imports and refers to R$id, a form that does not name the project's resource id class in Java source, so it does not resolve and the binding cannot compile. It should use the app's normal id references so it builds.

LayoutPasswordLoginBindingImpl fills sViewsWithIds in its static block so that textInputLayout is looked up by view id into slot 2 of the bindings array. It names that id through an import of com.lormefen.agiletv.R$id. In Java source, the nested id class is written R.id after importing R. The dollar form is unclear here and probably does not resolve, which stops compilation of this class.

I import com.lormefen.agiletv.R and write R.id.textInputLayout, with slot 2 unchanged, so the mapping behaves the same. I could add a static import of R.id instead, but plain R matches the other binding classes getting the same fix. Those include LayoutProfilesBindingImpl and FragmentHomeSettingsBindingImpl, which also need R.layout. Other files not yet fixed still need a look. A test should inflate the layout and check that the text input layout binding field is non-null.